The settings screen no longer fits the rest of the app. Its base activity, the way it reaches the theme, validation and Bluetooth printer helpers, and the callback types it passes to the network client for profile, brand name and logo updates all disagree with what the other screens now use. The owner home, cashier and AI chat screens already sit directly on the standard AppCompat activity and open their drawer from the start edge. Settings should build and behave the same way, with saving, theming, drawer opening, server sync and printer selection all working as they do today.

Right now SettingsActivity extends BaseActivity. It calls ThemeHelper.applyTheme, ThemeHelper.applyDarkMode, ValidationUtils.isValidEmail and BluetoothPrinterHelper.getPairedPrinters as if these were plain Kotlin object calls. It opens the drawer with drawerLayout.open(). It hands the network client anonymous objects of NetworkClient.UserUpdateCallback and NetworkClient.UploadLogoCallback, each overriding onResult with a non-null message. The neighbouring screens have moved on. OwnerMainActivity, MainActivity and the new AiChatActivity all extend AppCompatActivity, reach ThemeHelper through ThemeHelper.INSTANCE, and open their drawers with openDrawer(GravityCompat.START). AiChatActivity's audit-log callback also takes a nullable message. The settings screen is the one left out of step, so I am bringing it into line.

For the base class I switch to AppCompatActivity rather than keep BaseActivity. The other screens make the same choice, and I don't want settings to be the only screen relying on a separate base. Whatever BaseActivity did still needs a look. The theme call stays before super.onCreate and setContentView, as the existing comment requires, so the layout still inflates under the right theme. I also make prefs and dbHelper non-private. OwnerMainActivity does the same with its fields, probably because code outside the class body, such as a drawer helper or a top-level function, reads them. I still need to check which callers depend on that.

The helper calls go through INSTANCE. That suggests ThemeHelper, ValidationUtils and BluetoothPrinterHelper are exposed as singletons with a static INSTANCE field rather than as Kotlin objects whose members can be called directly. I follow the form the other screens already use and don't introduce a second style. For the drawer I use openDrawer(GravityCompat.START), which needs the GravityCompat import. It does the same thing as open() for a start-edge drawer and matches the owner and AI chat screens.

The network callbacks are where behaviour could shift. The profile update, the brand-name update and the logo upload all move to a single NetworkClient.SyncActionCallback whose onResult takes a nullable String for the message. The bodies stay as they are: a toast on failure and the existing success branch. The logo path still wraps its dismiss and toast in runOnUiThread, because the result may arrive on another thread. The profile and brand callbacks call Toast directly without that wrapper. Whether that is fine depends on which thread NetworkClient delivers on, and I'll check that rather than assume.

Several conditions stay untouched. The profile is sent only when baseUrl is non-empty, userId is greater than zero and the profile is not locked. The brand update reads owner_id with a default of 1, plus server_url and sync_token. Email is validated only when it is non-empty. The printer list falls back to the "no printer found" message when pairedPrinters is empty. Other screens, and probably DrawerUtil itself, have to accept a plain AppCompatActivity wherever BaseActivity used to be expected. I'll confirm that DrawerUtil.setupDrawer compiles with this receiver.

A test should show five things:
- The screen starts with the chosen theme already applied.
- The nav button opens the drawer from the start edge.
- An invalid non-empty email is rejected with the existing toast.
- Saving applies dark mode.
- Each of the three server calls receives a working callback and reports success and failure through the same toasts as before, including when the message comes back null.

Loading paired printers and preselecting the saved MAC should also keep working.